In the split screen, the inner view passed in by the caller, whether a layout id or a panel, never appears under the sliding images. Also, for a left slide, the sliding left part is drawn at the wrong position. The caller's content should show through when the split opens, and the sliding part should sit next to the fixed part.

For SLIDE_LEFT the code cuts the captured bitmap into a sliding piece from x 0 to splitPos. The existing comment says setLayoutParams anchors the fixed right part to the right edge. Yet the slide view is placed at x 0. Since the fixed part is anchored right, I want the sliding piece placed at width - splitPos, just left of it. The other directions already have their own placement, and I leave them as they are. Separately, viewId and sView are never turned into an inner view, so nothing sits beneath the images.

I add the inner view before the images are added. A comment notes that addInnerView inserts at index 0 and the images come after, so the images are drawn over it. A layout id takes precedence, and the panel is used only when viewId is 0. If neither is given, nothing is added. A test should check that the caller's view is present below both image views and that the left-slide piece's x offset equals width - splitPos. The addInnerView overloads probably need a look elsewhere.